Importing a photo into the editor is unreliable in two everyday situations. If the gallery app returns an image with no file path behind it, the import screen does not hand the editor anything usable. If Android recreates the import screen while the camera app is open, the photo just taken is lost. Both should open the editor with the picture. Related import behaviour should also be covered by tests: closing onboarding, in-memory Instagram thumbnails, and the Instagram login opening once the network comes back.

Today, in `onActivityResult`, the gallery branch queries the content resolver for the `MediaStore.Images.Media.DATA` column and calls `cursor.moveToFirst()` with no null check. It then reads the string at that column and stores it directly in `importedImageURI` before `startPhotoDeskActivity()`. If the resolver returns no cursor, this throws. If the row exists but the DATA value is null, which is common for images from cloud or document providers, the editor is started with a null `imageURI`. Nothing in the branch falls back to the URI the picker actually returned.

The camera path has a different problem. `importedImageURI` is set before the capture intent goes out and read back when the result arrives. It lives only in the activity instance: `onCreate` never restores it and there is no `onSaveInstanceState`. When the system destroys and recreates the import screen while the camera is in front, the new instance receives `RESULT_OK` with the field still null. The photo sits in the FileProvider-backed file, but nobody knows where.

For the gallery, I'll guard the cursor: read the path only when the cursor is non-null and `moveToFirst()` succeeds, and close it whenever it exists. If no path comes out, I'll fall back to `selectedImage.toString()`. I prefer this over rejecting the pick or trying to copy the stream into a file here, because the editor already takes a string `imageURI`. Whether the editor really loads a `content://` string correctly still needs a look. The editor tests around an unloadable image suggest a failed load at least leaves a screen that closes cleanly. For the camera, I'll put `importedImageURI` into the saved-state bundle under a fixed key and read it back in `onCreate` when `savedInstanceState` is non-null. I could instead re-derive the path from the capture intent's `EXTRA_OUTPUT`, but `onActivityResult` gets back a null intent for the camera, so only saved state reliably carries it across.

The edge cases are a null cursor, an empty cursor, and a present row with a null value. All three should now end with the URI string. The restore must happen before anything in `onCreate` might overwrite the field. A null value saved into the bundle simply restores as null, which matches a fresh start.

For tests, the gallery test keeps its existing file-backed case and adds a `RoboCursor` registered for a separate content URI whose single DATA value is null. It asserts that the next started activity's `imageURI` extra equals that URI's string form. The camera test has to drive the activity through an `ActivityController` so it can call `recreate()` after the camera writes its file. The result is then delivered to the new instance, and the editor must still open with the blue photo.

While I'm in this test class, I also want to pin down a few neighbouring behaviours; their code lives elsewhere and I should check it. After the onboarding close button finishes the activity, drawing the decor view into a bitmap must not fail while the pages are still on screen. The Instagram grid adapter, given an `InstagramImage` holding a bitmap in memory, should bind exactly that bitmap, checked with `assertSame` after a manual measure and layout of a `RecyclerView`. When the activity starts offline, a disconnect broadcast followed by a connectivity broadcast with an active network should make the login manager load the OAuth authorize page. Whether that receiver reacts this way today still needs a look.